When plan codes repeat next to each other, the generated list of file paths ends with null entries. The list then prints "path :: null" and hands nulls to whatever uses it next. The returned paths should contain only the files that were actually created, with no empty slots.

Right now sPath is sized for every entry in arr, but a slot is only filled, and index only advanced, when arr[i] differs from the previous planCode. The comment already notes that skipping adjacent repeats leaves index behind i, so the tail of sPath stays null. The print loop then walks those nulls. Whatever consumes sPath afterward probably breaks on them too; that still needs a look.

The smallest fix is to trim after the loop: copy the first index entries into a new array of length index and reassign sPath. Switching to a growable list would touch more code and change the element type, and there is nothing to gain from that here. I'll also update the comment to describe the trimming. Edge cases: if no paths are filled, index is 0 and the array comes out empty. If there are no repeats, the copy keeps every entry. A test should feed adjacent duplicate plan codes and check that the result length equals the number of distinct runs and that no element is null.